Booking a paid charger has two failure paths that nothing pins down. When the host has no payout account, the user should see the "payment details not available" message and no booking should be made. When the charger gets booked by someone else between opening the screen and tapping Book, the user should see the "unable to book charger" message. The Book button should then be usable again with its normal label, so the user can retry. In both cases no booking may be recorded and the user stays on the booking screen.

The booking payment tests already cover happy paths such as applying a coupon and checking the booking's couponCode, couponDiscount and blockedAmount against the fake backend state. I want two failure cases pinned down in the same style. Each one funds the wallet with credit from createWallet, opens the booking screen and waits until the book button's tag is Action.BOOK_CHARGER. That way the tap reaches the real booking action rather than some other button state. Checking toasts needs ShadowToast, so I bring in that import.

For the unpayable host I clear backend.state.payoutAccounts before opening the screen. Right after the tap I check the latest toast against payment_details_not_available, then call settle() so any follow-up work runs before I assert that bookings is empty and the destination is still bookChargerFragment. I probably expect the message before any booking request, but settling first keeps the empty-bookings check honest.

The taken charger is a race. I open the screen while the charger is free, then set its status to "BOOKED" in the backend state just before tapping. This should mimic another user winning the charger. The rejection probably arrives asynchronously, so I wait for the unable_to_book_charger toast instead of reading it at once. The key thing is recovery. I assert that bookButton is clickable and that its text is back to book_charger, so a spinner or disabled button left over from the attempt shows up as a failure. I also assert that no booking exists and we never left bookChargerFragment.